Running /swl or /signwitchlink from the server console fails, because the command handler assumes every sender is a player. The console should be able to use the command and get the same messages a player does. Separately, when a subcommand is given a link name that doesn't exist, the user gets the "don't exist!" message and then Bukkit's usage line as well. That is confusing. Only the "don't exist!" message should appear.

Right now onCommand casts sender straight to Player and keeps it in p. A console sender isn't a Player, so the cast throws before any command logic runs. In this file, p is only ever used to call sendMessage. That method already exists on CommandSender, so I don't need an instanceof check or a separate console path. I can type p as CommandSender, assign sender to it, and drop the Player import. I'll also update the Javadoc so it no longer says the command assumes a player. Before doing that I still want to confirm nothing further down the method relies on Player-only methods. It probably doesn't, but I'll check. The permission checks go through the sender as well, and the console normally passes them.

The second problem is in the two branches that report a missing link with "don't exist!". Neither of them returns, so control falls through to the method's final return false. Bukkit treats false as a usage error and prints the usage line. I'll add return true after each message so the error is treated as handled. The copies of this class in the other modules have the same cast and the same two fall-throughs, so they need the same fix. For tests, I want to cover three things: running the command from the console sends messages and throws no ClassCastException, a missing link name makes onCommand return true, and an unknown command label still returns false.